When the owner-number lookup in initialSetup.onLoad fails on a network or parse error, the failure is printed and treated exactly like a reply with no owner number, so the user is sent to the admin home. A failed lookup should send the user to their own home instead. A genuine reply without an owner number should still go to the admin home, even if an earlier onLoad had chosen a different route. Today only a found owner number ever changes the route.

Right now onLoad reads ownerN from the XML reply. Any exception is printed and swallowed, and ownerN keeps whatever was read before the failure, or stays empty. The check after it treats null and empty alike: it prints "Owner number IS null" and leaves both page flow owner values and the static adminHome untouched. Going by the current doc comments, only the branch with a found owner number switches adminHome to "wcGoHome", and nothing sets it back. So a failed lookup ends up on "GoAdminHome", but any later call after a success stays on "wcGoHome".

I need to tell "no owner in the reply" apart from "couldn't find out". I could add a separate failure flag, but the check already tests for null and empty separately, so I'll use null as the failure marker. In the catch block, if ownerN is still empty, I set it to null. If the failure comes after part of the number was read, ownerN stays non-empty and still takes the found-owner path. Inside the empty-or-null branch, the owner values stay as they are, and adminHome becomes "wcGoHome" for null and "GoAdminHome" for empty. That also resets the static when a later reply has no owner. The doc comments on adminHome and onAdminHome need rewording to "the route the last onLoad set".

The test should use a user the backend doesn't know, whose reply has no companyBO, so the lookup fails. It should check that ownernumber keeps its earlier value, and that both the EL-visible adminHome and onAdminHome() return "wcGoHome". The existing test that expects "GoAdminHome" should keep passing.